The sync v2 service class still reads and writes its feature switches through the old configuration holder, while the rest of the sync module is moving to the renamed types and registries. That leaves the service on a different source of truth. The "v2 was active last time" marker is written by a call with a different name from the one read back in the logs and context paths. The service should read and write every sync feature switch through the same place the rest of the module now uses, so fallback to v1 and the "last time" checks stay consistent.

Right now the service asks SyncConfig about every switch. The switches cover whether an unopened pool should be skipped (isSyncNotOpenFixed), whether a non-main process uses the V2 context path (isSyncInfoOptV2Enabled), whether multi-parsing is on (isSyncV2MultiEnabled), whether v2 is gray-enabled (isSyncV2Enabled), and whether v2 was used last time (isLastTimeSyncV2Enabled). It also writes two of them. After the pool is created it calls setSyncV2Active(true). On any init failure it calls setSyncV2Enabled(false), then updateGrayState, then initSyncV1.

The surrounding code is being moved to a new set of names. Listeners become SyncAckListener, the listener registry becomes SyncListenerRegistry, stream listeners go through StreamListenerRegistry, and the mode becomes SyncMode2. This class is one of the last places still tied to the old config holder. The odd part is the "last time" pair. The success path records v2 through setSyncV2Active, but every reader asks isLastTimeSyncV2Enabled. Whether those two touch the same stored value depends on code outside this class, and that needs a look. The clean fix is to make the writer and the readers use the same switch. So after a pool is created I set setLastTimeSyncV2Enabled(true) on FeatureSwitches, and every log line and context path reads isLastTimeSyncV2Enabled from that same place.

I could keep SyncConfig as a thin facade that forwards to the new switches, and leave this class alone. I'd rather not. The rest of the module is dropping the old names, and a forwarding layer hides which store a given read really hits. That kind of split is exactly what would let the failure path disable v2 in one store while updateGrayState reads another. I'm replacing every call in this class, with no mix of old and new reads. The logic around the calls stays the same: the main-process check, the unopened-manager guard, the openId handling and the catch-all fallback.

The failure path is the edge that matters most. setSyncV2Enabled(false) is followed at once by updateGrayState, which reads isSyncV2Enabled to refresh grayEnabled. If the write and the read went to different stores, grayEnabled could stay true after a failed init, and later runs would try v2 again instead of staying on v1. Both calls now go through FeatureSwitches. getSyncContextRawData still uses the V2 path only when the process is not the main one and the opt switch is on. In getSyncContextRawDataV2, the multi switch still decides whether the parse branch runs at all.

I'm also adding the StreamEventListener import from the new package. This class probably refers to it where it binds cached streams and listeners to a running pool, matching how SyncService2 now imports it. I'll check that this class compiles against the renamed listener and registry types too. Any callers that still pass the old listener or mode types into this service will need updating along with the other files in the module.

A test should pin down a few things. After a successful initSyncV2, isLastTimeSyncV2Enabled reads true. When pool creation throws, isSyncV2Enabled is false afterward, grayEnabled is false, and the v1 path is initialized. With the not-open fix on and the manager not opened, runManager is not called. getSyncContextRawData picks V2 only off the main process with the opt switch on. Each case should set the switches through FeatureSwitches and read back through it, so the test fails if any call slips back to the old holder.